Home names that contain spaces break most /home subcommands on Bukkit. The list's buttons send such names in quotes, but Bukkit splits arguments at spaces, so a command like share "my house" or rename "my house" sees the wrong arguments. Quoted multi-word names should work in every subcommand.

BukkitHomeCommand takes Bukkit's args array as it is and dispatches on args[0]. Bukkit splits at every space, so "my house" arrives as two tokens, "\"my" and "house\"". The existing unquote helper only strips quotes from a single argument that both starts and ends with one, so it never sees the whole name. The fix belongs once, before the switch, instead of in each subcommand. I want a pass that spots an argument opening with a double quote and joins it with the following arguments up to the first one that closes the quote. The joined result then goes through the usual unquote. A quote escaped with a backslash must not count as a closing quote, and a token that opens and closes itself (for example "\"x\"") must stay alone. If no closing quote turns up, I leave the tokens unjoined so nothing is lost. I only handle double quotes here. Single quotes inside names stay as written, so "Alex's" is never treated as the start of a quoted name.

The test should drive quoted names through share, share_coords with a target player, rename with an unquoted multi-word new name, and del. It should also check that an unterminated fragment like share my is reported as home 'my' not found. Alex needs to run /home first to be registered.